The converter factory that turns HTTP response bodies into Strings is written against short, unclear type and method names instead of the public Retrofit and OkHttp API. It is hard to read and does not match the rest of the networking layer, which now uses the published names. It should be expressed in that public API. Its behaviour must stay the same: String responses are read as text, and every other type gets no converter.

Today TextConverterFactory extends c.e.a_2 and overrides a(Type, Annotation[], m). When the type equals String.class exactly, it returns an anonymous c.e whose a(ResponseBody) returns value.d(). PLAIN_TEXT comes from MediaType.b("text/plain"). ApiClient, PartyService and ErrorMapper are moving to Retrofit, Call, Response and Converter in the same change, so this class has to follow. I map it to Converter.Factory, responseBodyConverter, Converter.convert, ResponseBody.string() and MediaType.parse.

The overridden method name matters most. If it doesn't match the factory's hook, Retrofit never asks this factory, and getPartyResult's Call<String> finds no converter. @Override keeps that honest. I keep the exact equals check rather than widening to assignable types, because ErrorMapper relies on getting no converter for ErrorMessage. I still need to look at whether PLAIN_TEXT is used further down. A test should pin down three things: a String type returns the body text, ErrorMessage.class returns null, and ApiClient builds with the factory registered.